The report model object exposes a property-name constant for the common area whose identifier is misspelled as "COMMOM". This is confusing to read and easy to mistype when referencing it. Please correct the spelling of the constant's name. The property name string it carries, "CommonArea", must stay unchanged.

In ModelObjectReport, the constant COMMOM_AREA holds the property name "CommonArea". It is used in the constructor-style setup that fills _propertyNames, at index 4, between MESSAGE_TEXT and SUPPLIER. The string value is spelled correctly, so only the Java identifier is wrong. I'll rename the identifier and keep the value. Changing the value would change the property key that listeners, bindings or persisted data probably depend on. Keeping a deprecated alias under the old name is possible, but for a simple typo a clean rename is better, provided every reference gets updated.

Within this class, the only other reference I need to update is the _propertyNames assignment. Because the constant is public static, other classes may refer to ModelObjectReport.COMMOM_AREA. I still need to search the project for that name, since any such use would stop compiling. A test should check that COMMON_AREA equals "CommonArea" and that it still sits at index 4 of the property names.